Flushing a console I/O facility opened for writing trips an assertion, because the check in flush() demands read-only mode, and its message names the wrong mode. Also, the buffered stdin is not marked on construction, so it cannot later be reset to its start.

Right now flush() asserts that _mode equals IOFacilityMode.READ_ONLY. Its message reads "Attempting to flush when in write only mode!", which shows the intent was the reverse. Flushing only makes sense for output: it flushes _hexStdout and then the stdout path. So with assertions on, every legitimate write-mode flush fails, and a read-only facility slips through. I'll flip the check to WRITE_ONLY and fix the message to say read only. I could drop the assertion entirely, but keeping it catches a reader being flushed by mistake. A test should flush a write-only facility with assertions enabled and expect no error. It should also expect an AssertionError on a read-only one.

Separately, the constructor wraps System.in in a BufferedInputStream and never marks it. I'll mark it at optimalBlockSize right after wrapping, so a later reset() can rewind up to that many bytes. Whatever reset logic relies on this probably still needs a look. Reading past optimalBlockSize invalidates the mark, and that is an edge case to keep in mind.